Several fragments show server response messages as toasts from background network threads. Each time, the background thread is left running for good, so every request leaks a thread that never finishes. The screens include order handling, the customer order list and both login forms. I want these messages to keep appearing exactly as they do now, with the same text and short duration, for both success and failure. Afterwards the background thread should end normally. This matters because users trigger these requests often, and the stuck threads pile up for as long as the app runs.

Right now, inside the worker threads in WhenFragment that parse the JSON response, each branch that shows a message calls Looper.prepare(), then Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show(), then Looper.loop(). The existing comment says it outright: loop() does not return, so the thread keeps running after the toast. Both the "true" and the else branches follow this pattern, and so do the nested request handlers further down the file, except for one "true" branch that only prints a line. Every successful or failed call therefore leaves one thread parked in an endless message loop. Anything the thread would have done after the toast never runs.

The root cause is that Toast needs a Looper on the thread that calls it. Someone solved that by turning each worker into a looper thread, when the toast should have been handed to the main thread. prepare() is only safe because each thread is fresh. If any of these callbacks ever ran on a reused or pooled thread, a second prepare() would probably throw, and that still needs a look.

The file already imports Handler, so I could post a Runnable to a main-thread handler at each call site, or call getActivity().runOnUiThread. The same three-line pattern repeats across WhenFragment, BBFragment, PassworkLoginFragment, ShortcutLoginFragment and more. So I'd rather add one small helper, ToastUtil.show(context, message), in the jobo package next to GetPostUtil and OkHttpClientManager. It posts the toast to the main looper and returns at once. Each call site then becomes a single line, the Looper import can go, and the behaviour lives in one place. I will keep the messages unchanged, including the fixed strings in ShortcutLoginFragment.

There are edge cases. getActivity() can be null if the fragment is detached before the response arrives. The old code would have failed inside Toast then too, so the helper should tolerate a null context instead of crashing on the main thread, and that still needs checking. Because show() now returns, code after the if/else in each run() will start executing where before it never did. In the visible places the branch is the last statement before the catch, but I should check what follows each try block. In BBFragment, myAdapter.notifyDataSetChanged() is called from the worker thread right before the toast. That is a separate threading concern I am not changing here. The Toast import may become unused in some files, so that needs checking.

A test should show that calling the helper from a background thread puts up a short toast with the given text on the main thread, and that the calling thread then returns and terminates. For the fragments, it should confirm that both the success and failure responses still show the server's message, and that repeated requests no longer leave live threads behind.